The ads tests cover interstitials and the launcher's player, but nothing checks how video ads behave when a user opens an on-demand title. We want end-to-end coverage of two things. For a non-subscriber, with VOD pre-rolls switched on in the backend's ads config, the pre-roll plays first, its skip button reads "Skip in 5" and is disabled, it becomes enabled after five seconds, and clicking it moves on to the title. A subscriber opening the same title gets the content straight away, with no ad and no skip button. Without these tests, regressions in ad gating go unnoticed.

Today the ad tests either drive interstitial plugins directly or work through the launcher's player. The harness's player() helper returns the player fragment that belongs to MainActivity. A VOD title, though, opens in its own FragmentActivity, where a VideoTheaterFragment holds a VideoPlayerFragment as a child. So there is no way to point the existing waitFor/player helpers at that player. The backend fake also has no way to turn one ad kind on or off, and no way to mark an account as subscribed. That is why the VOD pre-roll path has no test.

For that reason the support code needs two small additions. BackendState gets an ads(enabled, paths...) toggle that walks a dotted path such as "videoAds.ima.vod" into the ads config and sets "enabled". Its doc comment says the app reads the config when it next starts a session, so the toggle has to be called before HostLoop.app(). BackendState also gets subscribe(login, id), which adds a subscription to the fake account. AppHost gets a watch(player) method that makes player() return a given fragment in place of the launcher's. I prefer this to a second host type, because every existing test keeps the old fallback and watch() is opt-in.

In the test class I add an openTitle(subscriber) helper. It registers ShadowMediaPlayer media info for the preroll and the title stream under the backend's /streams/ URL, so the shadow player can prepare them. Then it starts the app, binds VodApiService, opens the on-demand drawer item and clicks "Harbour Lights". From the next activity it finds the theater fragment by VideoTheaterFragment.TAG and takes the VideoPlayerFragment among its child fragments. Registration and login are network calls, and they probably must not run on the main looper. So the helper runs them in a FutureTask on a separate thread, waits with HostLoop.waitFor(login::isDone), and only then sets the user on the API and asserts isSubscriber().

The pre-roll test waits until the player is PLAYING with an AdDataSource. It finds the CountDownButton in the activity's decor view and asserts the text "Skip in 5" and that the button is disabled. Then it idles the main looper for five seconds, asserts the button is enabled, clicks it, and waits for PLAYING with a non-ad source whose identity is non-null. Idling the paused looper by an exact Duration pins the countdown to its real length, with no sleeping. The subscriber test waits for PLAYING and asserts that the source is not an AdDataSource and that no CountDownButton exists in the player's view. A small playing(player, ad) predicate keeps the two-part condition readable.

Teardown matters because these toggles are static backend and API state. After each test I close AppRun, switch the VOD ads back off, clear the user and reset the subscription before HostLoop.end(). Otherwise a subscriber or an enabled pre-roll would leak into later tests. I still need to check that AppRun.close() copes with a test that never opened a VOD screen, since existing tests will now run it too.

One edge case: openTitle can return a host watching null if the theater has no player child yet. In that case the test would fail with an NPE, not a clear assertion. That is acceptable for now, but if the fragment is added asynchronously it is worth checking.